The financial management screen calls its text, colour, density and threading helpers through single-letter names such as `c_2.a`, `g.b`, `a.a`, and a chain of `SpanUtils().a(...).a(...).b().a()`. Nobody can tell from the call site what each call does. The same overloaded letter means "append", "font size" or "build", and `b` means either bold or colour depending on its arguments. This screen and the other screens that use these helpers should call them by their readable names. Rendered text, colours, padding and threading must stay exactly as they are today.

At present the activity configures its title bar with `c_2.a(4F)` for the drawable padding and `g.b(R.color.white)` for the text colour. In `onSuccess` of the deposit-status request it wraps its work in `a.a { ... }`. It builds every amount label through `SpanUtils` chains made entirely of `a`, `b`, `c` and `d`. The meaning of each call depends on its argument list. `.a("…")` appends text, `.a(20, true)` sets a font size, and the trailing `.a()` produces the final text. `.b()` with no argument makes the last segment bold, while `.b(color)` colours it. `.d()` underlines. Reading any of these requires remembering the overload table, which is exactly what makes these screens hard to maintain.

The fix is to switch every call site to the descriptive names the same utilities expose. For density that is `DensityUtils.dp2px`, and for colours `ResUtils.getColor`. The UI-thread hop becomes `XUtil.runOnUiThread`. In the span builder I map `append`, `setFontSize`, `setBold`, `setForegroundColor`, `setUnderline`, `setStrikethrough` and `create`. I prefer this over a local wrapper or extension functions in this activity. A wrapper would add a layer that only this file understands, and the same opaque names appear in several adapters and fragments. Using the library's own readable names keeps every screen consistent.

The risk is purely in the mapping, so I have to translate each call by its arguments, not by its letter. In the offline hint popup, `.b(g.b(R.color.color_FF600B))` becomes a foreground colour on the `superviseRatio%` segment. In the deposit branch, the bare `.b()` becomes `setBold()` ahead of the freeze balance. In the "未开通" label, `.d()` becomes `setUnderline()`. The style calls apply to the segment appended most recently, so order has to be kept exactly. The total-money chain currently sets the 20 size right after "¥ " and before the amount, and I keep that order unchanged rather than "fixing" it. The extra `a()` vs `create()` at the end is the build step and must stay last.

The rest of the file has to stay as it is. The `b?.data!!.depositStatus` dereference keeps throwing on a null response, as its comment states, and statuses outside 1, 2 and 3 still open nothing. The `b?.data?.let` block still leaves the placeholders on null data. The permission is still read once per load, and again on each click. `superviseRatio` is still captured only when the popup is first created. I touch only the helper names, not this logic.

Other places need the same translation. `ShareholderAdapter` and `ShareholdersCardAdapter` use the strikethrough, colour and bold overloads. `DyOrderHxAdapter` and `DyTgAdapter` build the groupon and original-price spans, and `DyTgAdapter` sets its status colours with `g.b`. `FragmentVip` uses `g.b` for its filter highlight and `com.xuexiang.xutil.a.a` for its deposit callback. Their imports switch from `g` to `ResUtils`. Further files probably use the same helpers and still need a look.

A test should pin down that the resulting spannables are unchanged. That means the same text, font-size spans over the same ranges, bold over the freeze balance, underline over "未开通", and the `color_FF600B` foreground over both ratio segments. It should also check that the title-bar padding equals 4dp in pixels, and that the deposit-status handling still runs on the main thread.